PhotoTransActivity carries some clutter that makes it harder to read than it should be. There is an onBackPressed override that only calls super. The sample-size calculation goes through a throwaway variable. The OCR start-up builds a task and a file through single-use locals and spells out a fully qualified java.io.File. I want this tidied to idiomatic Kotlin with no change in behaviour, in line with the similar cleanup going on in the neighbouring activities.

Right now onBackPressed in PhotoTransActivity overrides the base method only to call super.onBackPressed(). Dropping it leaves back navigation exactly as it is. In the sample-size code, when height or width exceeds THRESHOLD, the code computes a local scale from an if/else (height / THRESHOLD or width / THRESHOLD) and then copies it into inSampleSize. Assigning the if-expression straight to inSampleSize gives the same integer division. The existing guard that clamps below 1 still follows, so the result cannot change. PhotoCropActivity gets the same rewrite of its identical logic, so the two files stay parallel.

In startOcrRequest, the task and imageFile locals are each used once. I can chain ImageTranslateTask(this).translateImage(...) directly and pass File(filePath). That means adding an import of java.io.File instead of the inline qualified name. The argument order stays the same: the file, this as callback, then LanguageManager.getImageFromLang() and getImageToLang(). I'm deliberately not touching the onDestroy cleanup of the animator and runnable. There's no new behaviour to test, but a check that a large image still gets the same inSampleSize, for example 4000x3000 giving 4, would confirm the refactor is neutral.